The shared drawable helper lives in a class named DrawableUtils2, and every view in the SDK (error page, loading spinners, title bars, toolbars, account input, and others) imports it under that name. The numbered suffix is confusing and suggests a second variant next to an original. We want one helper with a plain name, DrawableUtils, used everywhere, and no behaviour change.

Today ErrorPageView uses DrawableUtils2 in two places. It calls createStateDrawable with two RoundDrawable colours to build the refresh button's background. It calls loadDrawableFromAssets to load "yzsdk_icon/web_error" into the icon. Many other views do the same thing: PhoneView, Toolbar, LoadingView, LoginLoadingView, NoticeTitleBar, ToolbarItemView, AccountInputView, TitleBar and probably more. I am renaming the helper class, so this is a mechanical rename. Every import and every static call switches from DrawableUtils2 to DrawableUtils. Method names, arguments and asset paths stay the same.

Keeping DrawableUtils2 as a thin alias would leave the confusing name in place. It is cleaner to rename the class and update all callers together. Before I rename, I need to check whether a class called DrawableUtils already exists in the util package. If it does, I have to reconcile the two so that createStateDrawable and loadDrawableFromAssets keep their current signatures. After that, a project-wide search for DrawableUtils2 should return nothing, and the project should compile. A quick UI check that the icons and the button states still render is enough to confirm nothing changed.